The sale-price calculation for self-support insurance products uses local names that hide what they hold. The policies grouped by discount rate are called `candidateList`, the fare plus tax is called `anotherPrice`, and the per-discount map from passenger type to sale info is called `shortMaps`. Anyone reviewing the pricing formulas has to trace each name back to where it is defined. The same names recur in the sibling insurance and bundle domain classes. I want these names to say what they are, consistently across those classes, and I want pricing results to stay exactly as they are today.

The method builds `finalCalcMaps`, keyed by discount rate. For each passenger type it computes the fare plus tax as `priceInfo.getPrice().add(priceInfo.getTax())`. It then walks the policies grouped by `getDiscountRate`. For each group it finds a profit range whose converted price satisfies `PriceStart <= totalPrice < PriceEnd`, and from that range it derives the expected profit, the show price, the lowest sale price and the strikethrough price. The logic itself is fine, but the names get in the way. `candidateList` is a Map, not a list, and it holds all policies rather than candidates. `anotherPrice` says nothing about being price plus tax, and an English comment even has to explain it. `shortMaps` is named after the `Short` key of `finalCalcMaps` rather than its contents.

I'll rename them to `policiesByDiscountRate`, `priceWithTax` and `saleInfoByPassengerType`. With these names the comment and the formulas read correctly on their own. I'm choosing plain renames over anything larger, such as pulling the range lookup or the price formula into helper methods. That structural cleanup might be worth doing later. Mixing it into this change would make it much harder to confirm that the arithmetic has not moved. Every use of `priceWithTax` has to sit in exactly the spot `anotherPrice` did: the range check, the expected-profit percentage, the `(discountRate/100 - 1) * price` term, the lowest-sale-price percentage, and the base price passed to the `PassengerTypeSaleInfo` constructor.

The comment that defines the base price must be updated to the new name, or it goes stale immediately. I'll also drop the "STEP：1" label from the Chinese comment that starts the sale-price calculation. It numbers one step with no numbered sequence around it, so it adds nothing. The rest of that comment stays.

The renames live inside nested lambdas, so I need to make sure the new names don't shadow or collide with anything else in scope. The lambda parameters (`passengerTypeKey`, `priceInfo`, `discountRate`, `policyList`, `r`, `k`) stay as they are. `saleInfoByPassengerType` stays `final` and is still obtained through `computeIfAbsent` on `finalCalcMaps`, so the map-population behaviour is unchanged.

The same pattern is copied in the order-after domain and in `SelfSupportInsuranceDomain`, so I'll apply the same names there to keep the three readable side by side. In `SelfSupportInsuranceDomain`, the misspelled `polices` local becomes `policies`. While there, I'll tidy a few harmless things:
- A fully qualified `StringUtils` call becomes the short form.
- An `else { return; }` inside a `forEach` lambda goes away. It only ends that iteration early, and nothing follows it in the body, so removing it changes nothing.
- The redundant `(byte)` casts in the penalty comparison go.
- A redundant pair of parentheses in `AncillaryBundleDomain` goes.
- The `Lists` import there moves from commons-compress to Guava, which is the intended utility. Whatever uses it in that class still needs a look to confirm the Guava signature fits.
- The confusing range-example comment becomes a clear start-inclusive, end-exclusive example.

Since nothing is meant to change behaviour, the tests should pin outputs rather than structure. For a fixed fare, tax, exchange rates, penalty map and policy set, each discount rate and passenger type should still produce the same show price, strikethrough price and base price. The base price must equal price plus tax. One test should put a fare exactly on `PriceStart` and another exactly on `PriceEnd`, to confirm the bounds are still inclusive and exclusive respectively. Another should cover a policy group where no range matches, so that discount rate gets no entry for that passenger.